Tapping an entry in the players list outside edit mode still goes through MainActivity's own selectPlayer and selectServer instance methods, not the shared static player-update and server-selection paths. A tapped player, server, or server-backed item should behave the same as selection from anywhere else.

Right now, outside edit mode, ItemClickListener checks the clicked object's type and calls activity.selectPlayer for a PlayerModel. For a ServerModel it calls activity.selectServer. For a PlayerItem it calls activity.selectServer with pi.item. MainActivity already has static helpers, updatePlayer(activity, player) and selectServer(activity, server). updatePlayer posts the player update to the UI thread. selectServer shows server info for a connected, enabled server whose status has been received; otherwise it checks for an already-known local entry before enabling and connecting. The long-click listener is moving to updatePlayer as well, so the instance methods are probably on their way out. I want every click path to share that one logic.

I route all three branches through the static helpers and pass the activity explicitly. The PlayerItem branch keeps unwrapping pi.item. The edit-mode branch that toggles selection on playersAdapter is left alone. Any remaining callers of the instance methods still need a look. A test should check two things: tapping a player reaches updatePlayer, and tapping a not-yet-ready server that has a known duplicate shows the toast and does not connect.